The push manager's catch-up subscription sends the wrong follow-up. When more than ten minutes have passed since the last subscribe attempt, it sends the one-minute retry message, and after more than one minute it sends the ten-minute one, so each retry is tracked against the wrong done-flag. This needs to be fixed. Separately, this class and the retry helper refer to RxJava types, operators and schedulers through short, unclear names, which makes the reactive code hard to read or change. They should use the standard, readable RxJava 2 names with the same behavior.

The catch-up block is supposed to send at most one follow-up when a subscription attempt has not finished. It works from the time of the last attempt, where zero means there has been no attempt yet. The first check is whether more than 10 * 60 * 1000 ms have passed, guarded by isSubWith10MsDone. If not, the second check is whether more than 1 * 60 * 1000 ms have passed, guarded by isSubWith1MsDone. Right now each branch sends the other branch's message. The ten-minute branch sends SUBSCRIBE_TOPIC_INITIATIVE_ON_ONE_MINUTE, and the one-minute branch sends SUBSCRIBE_TOPIC_INITIATIVE_ON_TEN_MINUTES. The flag that guards a branch and the message it sends should match. Otherwise the handler runs the wrong step, and the flag that this path checks is probably never set, so the same catch-up can repeat. I am swapping the two constants so each branch sends its own message. The order of the checks and the `lastTime != 0` guard stay as they are.

The rest of the work is readability. The class uses RxJava through short, unclear identifiers: z, ab, ac, ae, c.a, c.g, c.h, f.b, and io.reactivex.a.b.a.a(). From how they are used, z is Observable, and ac and ab are the ObservableOnSubscribe and ObservableEmitter passed to create. ae is the flatMap return type, so ObservableSource. The c.* names are Action, Consumer and Function, and disposables.b is Disposable. The mapping can be read from the method signatures and the lambdas, so I am replacing each name with its standard RxJava 2 name. I am not rewriting the chains into lambdas or changing operator order. Keeping anonymous classes keeps the change mechanical and easy to check against the current behavior.

Schedulers need the most care. wrapperBasic subscribes on b.b() and observes on the Android main-thread scheduler. refreshFirebaseToken subscribes on b.e(). The comments already say the requests run on the scheduler from b.b() and the token refresh runs on the scheduler from b.e(), off the main thread, because deleteInstanceId and getToken block. So I am using Schedulers.io() for wrapperBasic, AndroidSchedulers.mainThread() for observeOn, and Schedulers.single() for the refresh. I will also rewrite the comments that mention b.e() and b.b() so they describe the scheduler by name. Running the token refresh on a single thread serializes refreshes, which is probably what is wanted for a delete-then-fetch pair.

The public methods change from z<...> to Observable<...>: subscribeBasicTopic, sendMessage, the receiver-setting methods, and the alarm send, query and revoke methods. The FPushManager interface has to change the same way, and callers that hold the old type still need a look. RetryWithDelayFunction implements h<z<Throwable>, ae<?>>, so it moves to Function<Observable<Throwable>, ObservableSource<?>> and uses Observable.timer and Observable.error. Its delay field is named in seconds but set to 5*1000 and passed with TimeUnit.SECONDS. That looks suspicious, but I am leaving it out of this change.

Behavior should otherwise stay the same. A failed precondition still returns an error Observable holding an IllegalAccessException. A null result or a nonzero error code still becomes a ResultWrapperException. A PushSettingResult still maps to the negation of isForbidden, and every other result maps to true. doOnSubscribe still records one request event, and doOnError still records one failure. Every error and just call moves to Observable, so nothing is left using the old names.

A test should pin down the routing in the catch-up method. With the last attempt more than ten minutes ago and the ten-minute flag unset, it should send SUBSCRIBE_TOPIC_INITIATIVE_ON_TEN_MINUTES. With the last attempt between one and ten minutes ago and the one-minute flag unset, it should send the one-minute message. With lastTime of zero, it should send nothing. A second test should check that transformToBoolean maps a forbidden PushSettingResult to false and an error code to an error, and that RetryWithDelayFunction still stops after maxRetryCount retries.